Three test classes (PlayWiringTest, MainMenuTest, AudioTest) each carry their own identical private helper that lists the effect and voice clips running on the default sound device. When one copy is fixed or changed, the others drift out of step. There should be a single shared way for tests to ask which clips are playing. The assertions must keep working exactly as they do today.

Today each of these test classes has a private static clipsPlaying(). It walks the source lines of AudioSystem.getMixer(null), keeps every Line that is a Clip and isRunning(), and returns them in a HashSet. The three copies differ only in their doc comment, which disagrees on whether voice clips count. The SoundBank comment is being corrected at the same time: slot 4 is the voiceClip noise, not unused. That makes it worth saying once, in one place, that the helper catches voice clips as well as effects. GameHarness is already the shared test utility for frames and key presses, so I am moving the method there as a package-private static clipsPlaying().

Callers keep the same pattern. They take a snapshot, play or stop a slot, take another snapshot, and diff the two with removeAll. The returned set therefore has to stay a fresh mutable HashSet on every call. The helper should not hold a cached or shared set. Once the helper is gone, each test class drops its now-unused Line import, MainMenuTest and PlayWiringTest drop AudioSystem, and PlayWiringTest drops HashSet as well. AudioTest and MainMenuTest still build a HashSet directly, so they keep that import, and AudioTest still needs AudioSystem. No new test is needed. The footstep, menu-effect and audio tests already exercise the helper, and they should pass unchanged.